The field-reading helpers in DivHelpers (withRequired, resolveOrNull, the read*List, read*Action and read*Colors family) and the signing-certificate lookup are written against short, unclear type and member names. Nobody can tell from the signatures what a field, a template, an environment or a thrown error is, and the comments have to explain it. This makes the template-reading rules hard to review and easy to break. Please express these helpers in terms of the real div parsing types and the platform signing API, keeping each helper's read order, error and logging rules as they are.

Today the read* helpers take an I5.d_2 field and a U5.c_2 environment, some return U5.a_2 or V5.f_2 values, and they branch on I5.c_2 and I5.b_2 through members named a and b. Errors come from u0_2.G, u0_2.B and u0_2.p, and logging goes through env.a().d(e). From the way they are used, these look like the div template field model: a flag saying the key may override, a field carrying a value, a field carrying a reference key, plus placeholder and null markers. The environment seems to have a logger, and u0_2 builds missing-value, invalid-value and dependency-failed parsing errors. The signing code also calls G.a_2.s, c and o on a SigningInfo, which probably wrap hasMultipleSigners, apkContentsSigners and signingCertificateHistory.

I don't want a thin alias layer over the unclear names. I'd rather use the library types directly: Field with overridable, Field.Value.value and Field.Reference.reference, Field.PLACEHOLDER and Field.NULL, JsonTemplate.resolve, ParsingEnvironment.logger.logError, ParsingException, ListValidator, ExpressionList, and the missingValue, invalidValue and dependencyFailed builders. Then the read order stays visible in the code. An overridable field with the key present wins. Otherwise a Value supplies the content, and a Reference names another key. In the signing branch, signingInfo is nullable, so I assert it with !! before calling hasMultipleSigners.

Argument order is the trap here. The old value-field constructor took content first and the flag second. Field.Value takes overridable first, so withRequired must build Field.Value(overridable, field.value). The reference constructor already had the flag first. The old missing-value builder took key then data, while missingValue takes data then key. invalidValue and dependencyFailed keep data, key, then the value or cause, which matches u0_2.B and u0_2.p. I also map I5.a_2.c to PLACEHOLDER and I5.a_2.b to NULL, because withRequired starts from the placeholder and falls back to the null marker when the field is not overridable.

Each helper keeps its own failure policy. resolveOrNull logs and returns null, so readOptionalList and readValidatedList can return shorter or empty lists. readRequiredAction wraps a template failure in dependencyFailed instead. readValidatedList, readRequiredAction, readColors and readOptionalColors throw missingValue for a field that is neither a Value nor a Reference, and the optional readers return null. readTransitionTriggers uses the Value as the list directly, and logs invalidValue instead of throwing. readOptionalAny returns the value without calling the reader.

One edge case bothers me. ListValidator wants a List<Any?>, so the validated readers cast before calling isValid. The comment in readValidatedList says the validator also sees a null result, but in Kotlin a non-null cast of null throws before the validator runs. I need to check how readTransitionTriggers handles null just before its validation, and I should consider a nullable-safe call instead of a bare cast. Callers of these helpers and the generated template classes that pass reader lambdas probably need their lambda types moved to ParsingEnvironment as well. The other files moving to named types at the same time suggest this is part of a wider cleanup.

A test should pin several things. withRequired must keep a Value's content and a Reference's key, and change only the overridable flag. A non-overridable absent field must become Field.NULL. readOptionalList must drop a failing template and log exactly one error. readRequiredAction must wrap a template failure with its key. Any unknown field type must make missingValue report the correct key. readValidatedList must also be tested with a reader that returns null, so the behaviour there is a deliberate choice.